The hand-written provider factories in app.di7, such as ContextFactory, are built on the in-house factory.Factory2, provider.Provider2 and DaggerProviders types. They cannot plug into standard Dagger wiring or accept javax.inject providers. I want them to use Dagger's own factory, provider and null-check contracts, so the graph stays consistent and the custom shims can eventually go away.

Right now ContextFactory implements Factory2<Context>, holds a Provider2<Application>, and takes that type in both its constructor and its static create method. provideInstance passes module.provideContext(app) through DaggerProviders.checkNotNull. The behaviour is simple: get the Application, ask AppModule for a Context, and fail on null. None of that needs the custom types. They only make the factory incompatible with anything expecting dagger.internal.Factory or javax.inject.Provider. I am swapping to Factory, Provider and Preconditions.checkNotNull rather than writing adapters around Provider2. Adapters would keep two parallel abstractions alive for no gain.

The public signatures of the constructor and create change their parameter type. Every caller passing a Provider2<Application> has to be updated, probably in the component that assembles these factories, and that still needs a look. The sibling factories need the same treatment: Preferences, Resources, CacheStore, AppConfigData, Binding and SessionStore. A test should confirm that get() returns the module's Context for a supplied Application and that a null from provideContext still throws.